The test Javadoc in BasketItemDetailTest opens with labels such as "B12:" and "B6", which probably point to an outside numbering of requirements. A reader of the test alone cannot make sense of them. The comments should say plainly what each test covers, with no such labels.

The class comment on BasketItemDetailTest starts with "B12:". The Javadoc on theDetailsButtonsChangeAndVoidTheBasketLine starts with "B6 from the detail:". Neither label means anything to someone who only has the code, and it is unclear what they refer to. The prose after each label already says what is being tested: a tap on a basket line opens its detail with what the item service answers, and the + and void buttons change the line. So I drop the prefixes and keep the sentences, capitalising the new first word. I change the wording of the comments only, not what they describe.

Other test files in the project probably use the same kind of labels. That is likely part of the same cleanup, and I still need to search for them. Nothing runs differently because of this, so no new test is needed. The existing tests should still compile and pass unchanged.